On the team member list, pull-to-refresh keeps spinning forever when there is no internet connection or when the server returns an error with an empty body. Also, stale members stay drawn after a refresh clears the data. The spinner should always stop, and the list should reflect the current data.

In openOrderApi, the no-internet check returns early without touching swiperefresh, so a user-started refresh never ends. In the response callback, setRefreshing(false) is called only on the path where response.body() is non-null. The else branch just logs the code and message, so the spinner stays on there too. I'll stop the spinner in both places. That is a smaller change than restructuring the callback. I'm not sure whether the failure callback also leaves it running, so that still needs a look.

Separately, invoicesModelList is cleared before parsing, but the adapter isn't told. If parsing throws or the users array is empty, expensesListAdapter probably keeps rendering stale rows against an empty list. Notifying right after the clear keeps them in sync.

Tests should cover offline refresh, a response with a null body, and an empty users array. In each case the spinner must stop, and in the empty case the list must show no rows.